Several test classes wipe the test-host system property in teardown, even when it was already set before the test ran, for example by the build. Later tests then lose that value. Each test should leave the property exactly as it found it.

Right now the teardown in RetrofitUtilTest calls System.clearProperty on HostConfig.TEST_HOST_PROPERTY unconditionally, and it also resets the scheme through RetrofitUtil.setScheme(null). RequestManagerTest and HostConfigTest clear the property the same way. If the property comes from outside the test, every test after the first one runs without it. I'll read the current value in the @Before method and keep it in a savedTestHost field. In @After I put it back with setProperty if it was non-null, and clear it only if it was absent to begin with. This is safer than clearing, because a null value has to map to "unset" and can't be passed to setProperty.

HostConfigTest also needs to start from a clean property, so its new @Before saves the value and then clears it. I'm also dropping the setScheme(null) call from this teardown, but I still need to check whether that scheme state has to be reset somewhere else. To test this, set the property before a test class runs and check that it is still there afterwards. Also check that it stays unset when it started unset.